The display-size helpers in the utils package go by unclear names. In this activity, the banner-style layout is capped at 55dp in height and set to full screen width through fully qualified calls to `evelyn.samantha(...)`, which say nothing about what they return. Call sites should read as "screen width" and "dp to pixels" so the sizing logic is easy to follow and maintain, with no change in behaviour.

In the posted layout callback, the code reads the layout's measured height and caps it at the pixel value of 55dp. It then sets the width to the screen width. Both values come from `com.tornetra.animal_elimination.utils.evelyn.samantha`, once with a float argument for dp conversion and once with no argument for screen width. The overload hides which call does what. The fully qualified form adds noise too. I want a plainly named display helper in the utils package, with `dp(Float)` and `screenWidth()`, imported like the other utils such as `AppPrefs` and `ChannelUtils`. It should keep the same return values, so the cap and width logic stay as they are.

The same rename has to reach every other user of `evelyn`, such as the update dialog and the game progress bar. No stale import or call should be left, and callers of the other oddly named helpers probably need a similar pass. A test should check that `dp(55f)` and `screenWidth()` give the same pixel values as before. It should also check that a layout taller than the cap is clamped to it.